The coroutine block that toggles the feedback dialog's submit button, or records the login dialog's loading state, is written against classes with unclear short names. These include its base class, its function interface, its continuation type, the unit value, the result check and the state holder with its two-argument `k` call. Nobody can tell from reading it what it relies on. Other coroutine blocks in the app are being moved onto the standard Kotlin coroutine and flow types. This block should be moved the same way, and its behaviour for both variants should stay as it is.

Today `SetSubmitEnabledLambda` extends `d9.h_2` and implements `l9.p`. It passes arity 2 and a `b9.d_2` continuation to its super constructor. `invoke` unboxes the Boolean and builds a fresh instance through `create`. It then runs `invokeSuspend` with `w8.w_2.a` and returns that same value. In `invokeSuspend`, variant 0 calls `com.bumptech.glide.f_2.B(result)` and then sets `buttonPositive` enabled on the `FeedbackDialog` binding. Any other variant writes the flag into `LoginDialogFragment.loading`, a `ga.a1_2`, through `k(null, input)`. None of these names says what it is. From how they are used, they are probably the suspend-lambda base, the two-argument function, `Continuation`, `Unit`, the suspended marker, the result-failure check and a mutable state flow.

The need is readability and consistency. The sibling blocks, `ModelSuspendLambda`, `PaymentCountdownCoroutine` and `PaymentStatusLambda`, are moving onto `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. This block should use the same vocabulary so that all of them read alike. I will write fully qualified names in place, as the payment lambdas do, rather than adding imports. That keeps the header of this file untouched.

I could keep the class hierarchy and only add comments that explain each short name. That would leave the file out of step with its siblings, and the types would stay opaque to tools and readers. Naming the real types instead makes the compiler check that `create`, `invoke` and `invokeSuspend` really override the library contract. For the login branch, the field type becomes `MutableStateFlow`. The `k(null, input)` call becomes `setValue(input)`. My reading is that `k` with a null first argument is an unconditional set, so this keeps the behaviour. I need to confirm that in the holder class before relying on it. The useless `value.getClass()` null probe can stay, since it still throws if `loading` is null.

The feedback branch needs care. The binding field is `buttonPositive` now, but the new code expects `confirmButton`. The binding or layout rename has to land at the same time, or this file won't compile. I also need to check that `LoginDialogFragment.loading` is declared as `MutableStateFlow` and that `FeedbackDialog.requireBinding()` exposes the renamed button. Callers that build this lambda with a `b9.d_2` will need their argument types updated as well.

The behaviour has to stay exactly as it is. `create` still casts `host` to `FeedbackDialog` for variant 0 and to `LoginDialogFragment` otherwise, so a mismatched host still throws `ClassCastException`. Neither branch suspends, so `invoke` returning `Unit` is still correct. The unused `suspended` local is harmless, and I'll leave it. `throwOnFailure` must still run before any UI or state change. A failed result then surfaces as an exception and the button or flag is left alone.

Tests should pin down the following. Invoking variant 0 with true and then false toggles the feedback dialog's confirm button each time. Invoking another variant sets `loading.value` to the given Boolean even when it already holds that value. Both paths return `Unit.INSTANCE` directly. Passing a failure result into `invokeSuspend` throws and leaves the button or flow unchanged. A host of the wrong type for the variant still makes `create` throw `ClassCastException`.